The home page has a headlines entry that does nothing when tapped, so users cannot reach oil news. Tapping it should open the oil headlines screen. That screen should offer the industry trends and the oil information, each as a list of headlines.

Today MainFragment's init wires click listeners for `city` and `R.id.entry_tools`, and the `onClick` switch routes `entry_tools` to SmallToolsActivity. There is no listener on `R.id.entry_headlines`, so that tile is inert. The new OilHeadlinesActivity exists now: a ViewPager with two tabs holding IndustryTrendsFragment and OilInformationFragment. So the fragment just needs to hand off to it.

I'll follow the existing pattern exactly. That means registering `this` as the listener on `getView(R.id.entry_headlines)` and adding a matching case that starts OilHeadlinesActivity with a plain Intent. I'm not building a separate listener object or passing extras, since the activity chooses its tabs itself. The activity must be declared in the manifest, and `entry_headlines` must exist in the fragment's layout; both still need a look. A test should check that tapping the headlines entry launches OilHeadlinesActivity and that the tools entry still opens SmallToolsActivity.